The private helpers in EstimateMapper use single-letter parameter names. The estimate is `e` in toThisMonthData, toNextMonthData and formatTotal, and the lambda parameter in buildRows is `d`. Anyone reading or reviewing the mapper has to look back at the signature to see what each letter means, and that gets tiresome in the row-building lambda where `d` appears four times in a row. I want these names to say what they hold. The mapper's behaviour and output must not change at all. This fits a wider cleanup that gives parameters descriptive names in the print-related code.

Today EstimateMapper projects a PackagesEstimateV4.Estimate into MonthlyData. It builds rows from the estimate's details with buildRows and formats the total through formatTotal, which passes totalWithTax to CurrencyFormatter.formatPrice. buildRows maps each EstimateDetail to a MonthlyRow. It copies name, formats unitPrice and price through CurrencyFormatter when they are non-null, and turns count into a string. All of this is correct. The only problem is readability, because the estimate is called `e` and each detail is called `d`.

The fix is a pure rename. The Estimate parameter becomes `estimate` in toThisMonthData, toNextMonthData and formatTotal, and the lambda parameter in buildRows becomes `detail`. Inside the formatting lambdas I keep `it` for the Double. It is short-lived and its meaning is clear from the `?.let` chain, so naming it adds nothing. The comment says toThisMonthData and toNextMonthData have identical bodies, and merging them is tempting. I am leaving both as they are, because merging changes structure, and this task is about names only. All of these functions are private, so no caller outside the class can depend on the parameter names, and named arguments elsewhere cannot break. The same kind of rename is happening in PrintViewDataFactory, where `v` becomes `printData`. The two files stay consistent, but neither depends on the other for this.

The null handling has to stay exactly the same. unitPrice, count and price must stay null when the source field is null, and must not be formatted or defaulted. Existing mapper tests, if there are any, should pass unchanged. A useful test builds an estimate with one detail that has all fields set and another with null unitPrice, count and price. It then checks the MonthlyRow values and the formatted total against CurrencyFormatter.formatPrice output for the same currency code.